When a box is created from a data template, its number fields lose their unit. The weight-loss template's number field, for example, should carry "公斤" as its unit. Instead that text ends up as the field's name and the unit stays empty. Boxes made from templates should keep the unit of each number field.

In onAdd, every template field is currently copied into a BoxItemSettingsEntity as it stands. The field's name goes in as the setting name and its unit as the unit. For number fields the template data puts the label in the third argument, which becomes the field's name. That label is really the unit, such as "公斤", and the field's own unit is probably empty. So the saved setting shows the unit as a name and has no unit. I could fix every template definition instead, but treating a number field's name as its unit at the one place where settings are built is smaller and covers all templates at once. So when the type equals BoxItemType.NUMBER.value, I store a null name and put it.name into unit. Other types keep their name and unit as before.

The existing test clicks the image template, which has no number field, so it cannot catch this. It should switch to the first entry of the data template list and save through the dialog. It should then assert the box name "减肥历程", the setting types in the order date, number, text, image, and that the number setting's unit is "公斤".